In the Robolectric test host, tapping a tab that drives a ViewPager never finishes switching pages. The pager's smooth scroll doesn't advance because nothing draws, so tests see the old page. The settle loop should carry such scrolls through to the target page before the UI counts as quiet.

The settle loop in Host idles the main looper in 50 ms steps and calls follow() each pass. It stops after up to 2000 passes, or once there have been 5 quiet passes in a row. Whether a pass counts as quiet depends only on whether follow() reports movement. A ViewPager started by setCurrentItem with smooth scroll moves its Scroller forward inside computeScroll(), and that normally happens during drawing. Robolectric never draws, so scrollX stays where it was and the page never changes.

My fix is to walk every window and collect the ViewPagers, skipping this when the stack is empty. For each pager I call computeScroll() by hand and compare scrollX before and after. Any change marks the pass as moving. I OR this result with follow() using the non-short-circuit |, so both run every pass. This approach works with the existing quiet counter. I prefer it to forcing setCurrentItem without smoothing, because it leaves app code alone and keeps the page-change callbacks firing normally. A test should tap a tab and then assert that the pager's current item and its visible page match the tapped tab.